Volume and partition types are compared against bare numbers throughout the volume-creation dialog and the disk-carving panels: -1 for free space, 1 for the DOS boot partition, 101 for NetWare traditional and 105 for NSS. A reader has to remember what each number means, and the comments explaining them already drift from the code. A typo such as 150 for 105 would compile and quietly misbehave. I want these checks to read by meaning, with the numeric values defined in one place, and with no change to how the dialogs behave.

In CreateVolume the partition type is an int that starts at -1. The constructor sets it to 101 when a partition is passed in, and itemStateChanged switches it between 101 and 105 as the user picks a radio button. The same three literals, plus 1 in the panels, recur everywhere. The free-space tree built in fillFreeList keeps volumes whose type is -1 and whose first partition type equals partitionType. Leaf names are chosen by 105 versus 101. The error paths use "partitionType == 105" to decide between the NSS and traditional messages. Partitions of type -1 get a real partition carved from the disk. DiskCarverFE, DiskCarverBE and StorageConfiguration repeat the same numbers for icons, tooltips, button enabling and the NSS or traditional application lookup.

Nothing is broken today. The problem is that the meaning of each number lives only in scattered comments such as "-1: free space" and "1: boot volume". Volume types and partition types also share one code space: getVolumeType() is compared against the same values as getPartitionType(). So the names belong with Partition. I'll reference Partition.FREE_SPACE, Partition.DOS, Partition.NETWARE_TRADITIONAL and Partition.NETWARE_NSS everywhere a literal is used now. I still need to confirm that these exist with exactly the values -1, 1, 101 and 105, and add them there if they don't.

I considered a dedicated enum for volume type. But getVolumeType() returns int, addVolume takes an int type, and the values pass through the storage layer as raw codes, so an enum would ripple through signatures far beyond this cleanup. I also considered private constants in CreateVolume. That would just duplicate the definitions once per file, which is the drift I want to end. Public static final ints on Partition keep every comparison and every call such as part.addVolume(name, Partition.DOS, ...) binary-identical.

The constants must be compile-time constants, meaning static final primitives with literal initializers. StorageConfiguration's switch on volType and DiskCarverBE's switch on getPartitionType() use them as case labels, which otherwise won't compile. In DiskCarverBE, the NSS case currently falls through into default and shares its icon. I'll keep that fall-through exactly as it is rather than giving NSS its own branch. The partitionType field keeps starting at the free-space value; only its spelling changes. Some comments in CreateVolume still explain things in numbers, such as "101 matches the traditional radio button". After the rename those can read oddly. They're harmless, but I'll probably reword the ones that become redundant, as with DiskCarverFE's "-1: free space" line.

Beyond the files I'm touching, other classes probably compare against these literals too. I need to grep for getVolumeType() and getPartitionType() comparisons and for addVolume/addPartition calls with numeric types, and convert them in the same sweep. The value 1 is the riskiest to search for because it is so common. I'll limit that to type comparisons and type arguments, and leave sizes and counts alone. Any remaining literal is a place where the names and numbers could later disagree.

A test should pin the constant values to -1, 1, 101 and 105, since persisted and backend data depend on those exact codes. Beyond that, I'd check behaviour: with an NSS partition selected, fillFreeList offers only free-space volumes whose first partition is NSS, and the traditional case mirrors it. A volume of type FREE_SPACE is still treated as new, not edited. The StorageConfiguration lookup by volume type returns the traditional object, the NSS object, or null for anything else, exactly as before.